Multipart uploads, such as sending captured document images, cannot be driven fully by the request executor. Callers can't pass the same nullable header map the JSON requests accept. They also can't reach the connection to read the server's status and error body, or write parts with the request's own boundary markers.

Today `MultipartRequest` accepts only `Map<String, String>` headers. It keeps `boundary` ("*****"), `lineEnd` ("\r\n"), `twoHyphens` ("--") and the `HttpURLConnection` private, and exposes only `outputStream`. The executor's JSON path already takes `Map<String, String?>`, and the multipart path builds `headersAll` to hand over, probably with optional values. Meanwhile a caller that writes form fields and files itself has to repeat the separator strings. It also has no way to check the response code or read an error body to turn a non-2xx reply into an `ApiException`.

The smallest fix is to widen the header type to allow null values and make those members public, rather than copying the constants into the executor or adding wrapper methods. I still need to check that `init` handles a null value sensibly, for example by skipping it instead of sending "null". Every caller constructing the class has to compile against the new signature.

A test against a local server, using the configurable `BASE_URL`, should pin down three things:
- parts are separated by "--*****" with "\r\n" line ends;
- an absent optional header is not sent;
- a non-2xx reply surfaces its status and error code.